The service center list crashes when an address has no city, state or pincode. The adapter calls methods on those values without checking them. Entries with incomplete addresses should still show, with whatever address parts are present, and the missing parts should simply be left out.

In ServiceCenterAdapter, the address text is built from the lowercased getAddresslineOne(). Next comes a check of whether line one already contains the city, then the state, then the pincode. Any part not already there is appended on a new line. getCity() and getState() are lowercased before the check, and getPincode() is passed straight to contains(). If any of them is null, this throws a NullPointerException while the row is being bound, and the list crashes. The likely cause is backend records with missing fields.

The smallest fix is to treat a null part the same as one already present in line one. Each condition gets a null short-circuit, so the existing empty-if/else shape stays and nothing is appended for that part. I'm leaving the pincode comparison un-lowercased as it is today. getAddresslineOne() itself is still dereferenced without a check, so that probably needs a look too. A test should bind addresses with each of city, state and pincode null in turn. Each should render without crashing, and no "null" text or extra blank line should appear.